When the user leaves the notifications tab for home, the notification pages (the order and general notification fragments) should go away with it. The shared static pager and adapter on the base notification fragment should also be released, so nothing keeps a dead view hierarchy alive. Coming back must still show both tabs. The test should pin this behaviour down.

BaseNotificationFragment keeps mviewpager and adapter in public static fields. The comment says every onCreateView overwrites them with the pager and adapter of the most recently created view. Nothing clears them when the view is torn down. So after navigating away, the statics still point at a ViewPager and adapter from a destroyed view. That probably keeps that hierarchy and its child pages reachable, and anything that reads the statics sees stale objects. The code's shape suggests making the fields non-static, but that is a wider refactor because other code reads them publicly. Nulling both in a new onDestroyView override is the small fix, and I update the field comment to say onDestroyView releases them.

In NotificationTabsTest, after clicking navigation_home, I first idle the main looper so the fragment transactions run. Then I check that no fragment in the support FragmentManager is an OrderNotificationFrag or a Notification_Fragments. I use f.toString() as the failure message so a leftover page is easy to identify. I also assert that BaseNotificationFragment.mviewpager and adapter are both null. The existing showsBothTabs call after that still matters: it confirms that returning recreates the view and sets the statics again, so clearing them does not break re-entry. That needs the imports for Fragment, the three fragment classes, and assertNull.